The skin-support helper SkinCompat is called everywhere through single-letter methods such as d, h, b and e. Readers cannot tell from a call site whether it sets a background colour, a text colour, a drawable background or resolves a colour value. We want these call sites across the rank, guard-ranking and topic screens to say what they do, with no change to how anything looks.

In this activity, initViews skins titleBar.bgLayout with color_background through SkinCompat.d. setupTitleBar skins titleBar.centerTextView with color_text through SkinCompat.h. The builder's setPadding receives the result of SkinCompat.b(R.color.color_text), which from its use looks like a resolved colour int. The same letters turn up in HomeHistoryAnchorRankActivity, GuardRankingActivity and TopicDetailActivity. TopicDetailActivity also uses e to put a drawable-style background on the tab titles. The calls work. The only problem is that the names hide what they do, so every reader has to work out the meaning again.

I'll use setBackgroundColor for d, setTextColor for h, getColor for b and setBackground for e, and keep the arguments and their order exactly as they are. Adding wrappers next to the letter methods would leave two names for each operation, so I'd rather rename them in SkinCompat itself and update every caller in one pass. After that nothing should still call the old letters; a project-wide build will catch any caller I miss. The comment in initViews about returning early and skipping applyBuilder and setupTitleBar stays. So does the odd use of a colour value for setPadding. Both are outside this change. No test depends on the names, but the skinned title bar background, title text colour and tab colours should look the same after a skin switch.